The mapping classes, PlaybackMappingFunction among them, implement an unclear interface, avso, with a single method a(Object). That keeps them out of step with the RxJava code that uses them. They should be plain RxJava Function implementations that can be handed to operators such as map.

PlaybackMappingFunction implements avso and overrides a(Object). The method switches on a caseId fixed at construction and casts its input to the type that case expects. Case 0 reads visible from a SettingsSnapshot, and any id outside 0 to 19 falls to a default branch that expects a ReelPlayerEvent. The avso contract is one method that maps an Object to an Object, so it matches io.reactivex.functions.Function in shape. Code in this project already passes these objects to operators like Observable.map and treats what RxJavaPlugins assembly hooks return as the same type. I import Function, implement it, and rename a to apply. The switch body stays exactly as it is.

This rename has to happen across every implementor at the same time. That includes OffsetTimestampFunction, PropertyExtractor, EngagementPanelMapper and the other dispatch classes. Local variables typed avso must also become Function, since they hold RxJavaPlugins hooks. DispatchFunction7 already imports Guava's Function, so it needs the fully qualified RxJava name instead. The callers of a(...) are probably spread around and still need a look. A test should check that each caseId still returns the same value through apply, and that the default branch behaves as before.